The mine screen opens the shared record screen for recharge and withdrawal records using a hard-coded "recordType" key and bare numbers 1 and 2. A typo or renumbering on either side would quietly show the wrong list. The extra should match what the record activity itself defines.

Today MineFragment builds an Intent to RechargeRecordActivity and calls putExtra("recordType", 1) for recharge records and putExtra("recordType", 2) for withdrawal records. A comment is the only thing that explains what 1 and 2 mean. The key and values are duplicated magic literals, so any drift between this fragment and how RechargeRecordActivity reads the extra would break silently. I am assuming the activity exposes public constants for the key and the two types, RECORD_TYPE, RECORD_TYPE_RECHARGE and RECORD_TYPE_WITHDRAW. Since this file is the only code changing, they probably already exist there, but I still need to check that.

I will point both call sites at those constants. I prefer that over adding a static helper that builds the intent, because it keeps the change small. The existing comment about 1 and 2 may be worth rewording afterwards. The constants need to keep the same values, 1 and 2, and the same key string, or the activity would read the extra differently. A test should check that each menu entry launches RechargeRecordActivity with the expected type extra.